The two collectors that switch tabs when a notifications or plans event arrives are named after raw tab numbers, so a reader can't tell which screen each opens. They should be named after their destination, with each event still opening the same tab as today.

Right now AuthenticatedContainer collects openNotificationsEvent with SelectTab3Collector and openPlansEvent with SelectTab7Collector. Each class is a FlowCollector<Unit> whose emit writes a fixed index into selectedTab: 3 for notifications and 7 for plans. The names only repeat the literal. They say nothing about intent, and they would quietly become wrong if the tab order ever shifted. I want each name to describe the screen it opens, so the call sites read as "notifications event opens the notifications tab."

The two classes are identical apart from the constant, which suggests one collector that takes the index as an argument. I'll keep two small purpose-named classes instead, because then the meaning lives in the type name rather than in a magic number at the call site. The reused class files have to be renamed, and the constant and comment in each swapped, so that the notifications collector still writes 3 and the plans collector still writes 7. The behaviour must not change at all. A test should check that an emission on openNotificationsEvent sets selectedTab to 3, that one on openPlansEvent sets it to 7, and that repeated emissions leave the value unchanged.